The location picker presenter contract no longer matches its implementation, so the screen does not build. The presenter already handles marker visibility and search text and accepts nullable values, but the contract does not. Bring the contract in line so the picker compiles and works again.

LocationPickerPresenter2 already overrides setSearchText(address: String?), and a comment in start() says onboarding is set through setMarkerVisible. Neither is declared on LocationPickerPresenter, so those overrides fail to compile. The contract also still declares onAddressSelected and onBottomSheetExpanded, which the presenter probably no longer implements. I'll add both missing methods to the contract and drop those two. I'll also make the parameters of showError, onSearchQueryChanged, showLocationOnMap and onLocationPicked nullable. The view and search callbacks can probably hand over null text or coordinates, and the presenter signatures need to match exactly.

The other route is changing the presenter back to non-null types. That would push null checks onto every caller and still leave the two missing methods, so changing the contract is the smaller fix. Every implementer and caller of the interface still needs a look. The removed methods must have no remaining callers. Each override also has to handle a null message, query or LatLngInfo without crashing. A test should check that a null query or picked location goes through these methods cleanly.